Several Robolectric job tests each carry their own copy of the same helpers. Each has a loop that idles the main looper while waiting for a condition, a recursive walk that collects views of a given type, and the code that picks a free port, launches the stub survey server, waits until it answers and switches the emulated clock to automatic. The copies already differ, for example in how many rounds they wait. A fix to one is easily missed in the others. These helpers should live in one place that every job test uses, and the tests should behave the same as before.

Today MgmtJobTest has a private waitFor that sleeps 50 ms and then idles the main looper by 50 ms, for up to 400 rounds, and finally asserts the condition. It also has a private recursive views(View, Class, List) helper. Its changeUserIsCheckedByTheServerThenStored test opens a ServerSocket on port 0 to get a free port. It then spawns the JVM from java.home running stubs/server/SurveyServer.java against target/server-data, with output going to target/test-server-login.log. It polls with a Socket until the server answers and sets AUTO_TIME and AUTO_TIME_ZONE to 1. SynchroJobTest does the same server startup in its setup, using its own data folder and log. InterviewEngineJobTest and InterviewJobTest hold the same waitFor, with a 200-round limit, and the same views helper. That is four copies of waitFor, three of views and two of the server startup, already drifting apart.

I'll add one shared class in ims.mobile, under test sources, with waitFor taking the round count, views, freePort, and startServer(port, data, log). startServer waits for the socket itself and sets the clock flags, because every caller needs both and forgetting the clock step would probably make the app's clock check fail. The round count stays a parameter instead of one shared constant, so the interview tests keep 200 and the server tests keep 400. Each test keeps a thin private waitFor(BooleanSupplier) that forwards with its own limit, so the call sites stay as they are. views is imported statically, so its call sites don't change either. For the settings, startServer gets the context from RuntimeEnvironment.getApplication() and doesn't take one as an argument. MgmtJobTest probably has its own ctx field, but the helper shouldn't depend on it.

One ordering detail changes. In SynchroJobTest the clock settings were written after ctx was assigned, and now they happen inside startServer before that. It is the same application object either way, so the effect should be identical. The free port still has the small race between closing the probe socket and the server binding to it, as before. I'm not changing that.

Beyond the four test classes, the now-unused imports must go: Settings, ServerSocket and Socket, and Paths, Duration, ViewGroup, List and Looper where they are no longer referenced. Any other test that still copies these helpers needs a look. No new test is needed. The existing job tests are the check: they should pass unchanged, each still waiting with its own round limit, the server still writing its log to the same file, and the login and synchro flows still reaching the stub server with the clock reported as automatic.